Every screen in the app builds a brand-new Volley request queue each time it loads data, from the home banners to the course, exam, certificate and institute fragments. The app should instead share one queue for all of its network calls, so refreshing screens doesn't keep piling up queues and worker threads.

Right now HomeFragment calls Volley.newRequestQueue(requireContext()) each time it loads banners, and the same pattern repeats across the online and offline fragments. Each call creates a new queue with its own cache and dispatcher threads. It happens on every load, including swipe-to-refresh in some fragments, so the queues and threads accumulate. I want one app-wide RequestQueue in a network package, exposed as VolleySingleton.getRequestQueue(context). Inside, it should probably build the queue from the application context, so no fragment or activity context is held past its lifetime.

The call sites change very little. I swap the Volley import for the singleton and replace the newRequestQueue call, keeping the RequestQueue local where it already exists. Requests, listeners and error toasts stay as they are. The holder's lazy initialization needs a look for thread safety. A test should check that repeated calls return the same queue instance and that HomeFragment still loads banners.